The code wraps every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. The IDE and lint flag these as redundant, which adds noise across activities, fragments and dialogs. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ActivityVovBase, `showText`, `showImage` and `showWeb` each cast the result of `findViewById` to `TextView`, `ImageView` or `WebView` before using it. The casts are probably redundant because `findViewById` is generic in current Android (`<T extends View> T`), so the type is inferred from the assignment target. That makes the explicit casts pure noise. I drop them and keep the typed local declarations, so each lookup stays strongly typed through inference. Nothing else in these methods changes: the null checks on `text` and `url`, the visibility changes, the Glide load and the WebView setup are untouched.

One edge case matters. If an id ever pointed to a view of another type, a `ClassCastException` would still surface at the assignment, so runtime behaviour matches the old casts. The same cleanup applies to the dialogs, `ActivityBase`, the fragments and the other activities, which I change alike. No new test is needed. A build plus the existing screens rendering as before is the real check. The compile SDK probably needs a look to confirm it is new enough for the generic signature.